The network change receiver's broadcast handling is hard to read. Its local variables carry meaningless names such as z, z2, it2, it3, it4 and intExtra. The delayed retry callback also walks the listener list through an untyped iterator with a cast. Anyone trying to follow how connection state, address changes and DPID events reach listeners has to decode these names first. I want the handler to use names that say what each value is and a properly typed iteration. What listeners receive, and when, must stay exactly as it is today.

The handler in NetworkReceiver works out a NetworkInfo.State and a Wi-Fi address, then notifies every NetworkListener. On the first event after startup or after a full disconnect, it computes two booleans. One says whether the state is CONNECTED. The other says whether the address changed: true only when lastIp is not -1 and either the address differs from lastIp or is 0. These live in z and z2, so the comments above them explain values whose names say nothing. The 500 ms delayed Runnable iterates listeners with a raw Iterator and casts each element to NetworkListener. The later branches use it2, it3 and it4, and the DPID branch stores getLongExtra("DPID", -1) in intExtra.

The fix is renaming only. z becomes isConnected, z2 becomes ipChanged and intExtra becomes dpid. The Runnable gets an Iterator<NetworkListener>, so the cast goes away. I considered turning the loops into for-each or pulling out a shared notify helper, since the same loop appears several times. I keep the existing while-loop shape instead so the edit is trivially checkable as behaviour-neutral. That matches the parameter-name cleanups going into ReconnectTask, NotifyLaterTask and LockManager.

The one thing to verify is scoping when every iterator is called it. The it inside the firstChange block goes out of scope at that block's end, so a later declaration of the same name is legal. The Runnable's it lives in an anonymous class method, where shadowing an outer local is permitted. Still, I need to compile and confirm that no two declarations of it overlap in the same method scope, especially around the retry branch. No other code should need touching, since only method-local names change.

A test should pin down what listeners receive, not the names. On the first CONNECTED event with lastIp at -1, listeners get (true, false). A later first-change event with the same nonzero address gives false for the address flag, and one with address 0 gives true. A non-first event reports its connected state with false. A full disconnect resets firstChange and sends (false, false). The delayed retry sends (true, true) after 500 ms. A DPID broadcast without the extra reaches onDpidEvent with -1 and false.